The login and registration screens call the progress HUD through single-letter methods, XCProgressHUD.f to show it and XCProgressHUD.c to hide it. Nobody can tell from a call site what these do. Every screen, including the register verify-code screen, should call the HUD through descriptive show and dismiss names so the flow reads clearly and is easier to maintain.

On the register verify-code screen, the HUD is opened in three places: the picture-code image click, the resend-code click, and the verify click. Each one calls XCProgressHUD.f(context as Activity) before dispatching a LoginUIAction. The matching hide is XCProgressHUD.c in RegisterInputVCodeScreenCollector. That collector runs on ShowPictureCode, CheckVerifyCodeSuccess, LoginSuccess and Error. The names say nothing about what the calls do. A reader has to know by memory that f shows the HUD and c hides it, and the comments lean on the same cryptic names.

I am renaming the calls to XCProgressHUD.show and XCProgressHUD.dismiss. This is purely a rename. The behaviour, the Activity cast and the order of calls stay exactly as they are. Because it is a rename, every call site has to move together: the collector, PasswordByFindScreen, PasswordInputVerifyCodeScreen and LoginByPasswordScreen. I also need to update comments that mention the old names. The HUD class itself needs a look so the new names are actually defined there. A compile check plus the existing login flows are enough to confirm that every show still has a matching dismiss.